The transition-mask code in MagicSPSActivity is hard to read. Every shape frame builder sets its paint and canvas colours with raw integers such as -16777216 and 0, so a reader has to know the ARGB encoding to see that the masks use opaque black and transparent. A few other spots carry meaningless names, like intent3, context2 and the bare i in the tab adapter's view-holder factory. I want these places to say what they mean, so the mask logic and adapter code can be maintained without guessing, and with no change to what gets drawn or how the activity behaves.

Right now the frame builders (createPlusFrame, createLeafFrame, createRingFrame, the corner and center circle variants, createDiamondFrame, createDiamondHoleFrame, createHexagonFrame, createPieFrame, the slant, grid, strip, slide and triangle frames) each make a Paint, set its colour to -16777216, and draw into an ARGB_8888 mask bitmap. The hole-style builders, createRingFrame and createDiamondHoleFrame, also fill the canvas with -16777216 through drawColor. Then they switch the paint to 0 with a SRC_OUT xfermode to cut the shape out. Those literals are 0xFF000000 and 0x00000000, which are opaque black and fully transparent. Nothing in the code says so.

The fix is to use the framework names Color.BLACK and Color.TRANSPARENT. They are compile-time int constants with exactly those values, so every setColor and drawColor call gets the same argument and the pixels stay bit-for-bit the same. I could have added private constants in the class or in ShapeConstants, which already holds gridSize and diagonalRadius. But android.graphics.Color is what any Android reader expects, and it keeps the code from growing a second name for black. I need to make sure Color is imported in this file. If it isn't yet, I add the import, because no other file changes.

I keep the redundant calls as they are. createRingFrame sets black twice before switching to transparent, and createDiamondHoleFrame sets black and then transparent right away. Removing them would be harmless, but it would mix a behaviour-looking edit into a pure readability pass, so I only rename the values.

In the onClick branch that opens MusicTabActivitySPS, the local is called intent3. I can't see another Intent called intent in that case block. I'll check that switch scope when I rename it, because Java case labels share one block, and a second `intent` declared in the same switch would fail to compile. The extras isFromGIF false, VideoPath "", and request code 101 stay exactly as they are.

In the inner TopTabEditAdapterSPS, the constructor parameter context2 becomes context, assigned through this.context, so it now shares the name of the final field it fills. onCreateViewHolder's viewGroup and i become parent and viewType, the usual RecyclerView names. The inflate call still uses R.layout.top_tab_view_sps with attachToRoot false.

None of this should change behaviour, so tests are about keeping things the same rather than adding features. Ideally an instrumented test renders a few masks at a fixed size and frame index before and after, and compares pixels. The ring and diamond-hole frames matter most because they depend on the SRC_OUT cut-out with the transparent paint. A solid-shape frame like createPlusFrame should also still produce opaque black pixels where the shape is drawn. Past that, a compile check plus a manual run of the music-tab flow, making sure onActivityResult still receives request 101, and opening the tab adapter, is enough.